Adapters such as NewAuthorTaskBannerAdapter inflate their item layouts using raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The adapters should refer to their layouts, view IDs and colors through the generated resource references, so each reference is clear and checked at compile time.

Right now NewAuthorTaskBannerAdapter.onCreateHolder passes the literal 2131558866 to LayoutInflaterUtils.inflateLayout, then throws NullPointerException("rootView") on a null result and casts the root to ImageView. A hard-coded ID only stays valid while the R class keeps assigning the same number. Once resources are added or reordered, it can point at a different layout, or at nothing, and no compile error warns me. The same pattern appears in the other adapters: layout IDs, view IDs passed to ViewBindings.findChildViewById, and color IDs passed to ContextCompat.getColor.

The fix is to import com.netease.kol.R and use R.layout.layout_new_author_task_banner_adapter. The null check and the ImageView cast stay as they are. I need to confirm that this layout exists, that its root is an ImageView, and that it corresponds to the old number. A test should inflate the holder and check that the root is an ImageView.